The Robolectric tests each carry their own copies of the same small routines. They click a tab and then settle, read the text of a view inside a RecyclerView row, wait for a particular toast, open the product detail screen, and grab the latest popup's content. Each test class spells these out again, sometimes as private helpers with different names and sometimes inline. That makes the tests noisy, and a fix to one copy never reaches the others. I want these common steps to live in the shared test support so every test reads as a short description of user actions.

Right now the shop cart test does its steps by hand. It opens the cart tab by calling performClick on rBtn_main_tab4 and then AppTestSupport.settle(). It enters edit mode the same way, with editButton().performClick() followed by settle(). Row text comes from casting the result of findViewHolderForAdapterPosition(position).itemView.findViewById(id) to TextView. Toasts are awaited with AppTestSupport.waitFor and a lambda that compares ShadowToast.getTextOfLatestToast(). None of this is wrong, but the product detail, collect and kind tests each repeat the same shapes. They have their own text or name helpers, an open(goodsId, i) on ProductDetailActivityTest, a collected(count) on the collect test, and a getLatestPopupWindow lookup through shadowOf.

The cause is that AppTestSupport only offers low-level primitives such as settle and waitFor, so each test author wrapped them locally. I'll move the recurring compositions into AppTestSupport as static helpers. clickThenSettle takes either an activity plus an id or a view. row(list, position) gives the row's item view. text(list, position, id) reads a row's text, and the detail test also needs text on an activity or root view. waitForToast(message) waits for that toast. The other test classes need popupContent(), productDetail(goodsId, i), collectedGoods(count), waitForItems and waitForItemsAtLeast, started and waitForStarted, and next. I'll static-import these so call sites stay short.

I'm choosing shared helpers over promoting one test's private helper, for example reusing ProductDetailActivityTest.text from the other tests. Reaching into another test class couples unrelated tests, and the names already disagree (name versus text). Putting everything in the support class gives one spelling. In ShopCarFragmentTest I'll keep the local line(position, id) helper, since it still returns views that get clicked. I'll just route it through row. bar() and editButton() stay because they are specific to the cart.

The edge cases are about keeping behaviour identical. clickThenSettle must click first and then settle, exactly in that order, because the fragment switch happens on the click. row has to keep using findViewHolderForAdapterPosition, so a row that isn't laid out fails the same way it does today, with a null holder. waitForToast must compare for equality against the latest toast, as the lambdas do now, not use contains. That keeps "库存不足" and "请选择要删除的商品" checked exactly. productDetail should carry over open's intent extras, Contest.GOODS_ID and "i", and its wait until tv_product_detail_top_name exists. collectedGoods should keep collected's exact item count wait followed by a settle.

Beyond the four files here, other test classes probably carry similar local helpers and should switch over too. Each one also needs its imports cleaned up. ShadowToast, RuntimeEnvironment, shadowOf, Intent and TextView become unused in several of them. In ShopCarFragmentTest the ShadowToast import goes away, but TextView and EditText stay because the bar and the dialog's text field are still read directly.

Nothing in the app changes, so the proof is that the existing assertions still pass unchanged. In the cart that means the totals ￥198.0, ￥223.0, ￥322.0 and ￥0.0, the count "3" in row 0, "黄油曲奇" as the surviving line after delete, and both toasts. If any of these shift, the helpers differ from the inline code they replace and need another look.